The avatar item binding class refers to the data binding library through short, unclear names: a component type, an included-layouts type, and single-letter methods for invalidating, checking pending work, executing bindings, mapping views, tagging the root and requesting a rebind. These do not match the library's public API, so the class probably does not build against the standard androidx data binding runtime. It also lacks the variable-setting and field-change hooks that the runtime expects. I want this binding, and its sibling item bindings, to follow the library's real contract so the item layouts inflate and bind normally.

Right now ItemAvatarBindingImpl imports a type called f_2 from androidx.databinding and declares its includedLayouts as ViewDataBinding.i_2. Its constructor maps the six view slots with ViewDataBinding.B, then calls K(root) and y(). It overrides y, x and o. In y, mDirtyFlags is set to 1 and G() is called. In x, it reports pending work while the flag is nonzero. In o, the flag is cleared, because no expressions are bound. The structure is sound, but the names are unclear and do not match anything in ViewDataBinding's documented surface. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

I am going to rename each piece to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also adding setVariable and onFieldChange. Both return false, since this layout declares no variables and observes no fields. I could keep the old names and add the real methods as thin forwarders, but that leaves two names for every operation and @Override on methods the base class may not have. A straight rename is cleaner. The comment in executeBindings that points at x() also has to name hasPendingBindings instead.

The constructor's casts stay exactly as they are. The existing comment warns that slots 1 and 2 are both CircleImageView and could be swapped silently. I am only changing names here, so the index-to-field pairing must not move. The dirty-flag values stay the same too: 1 after invalidation and 0 after a pass. ItemRoundBindingImpl and ItemMediaBindingImpl have the same shape and need the same treatment. SettingsBindingImpl also needs it, including setIncludes on its included layouts and setContainedBinding for the title include. The type of its included binding still needs a look.

A test should inflate the avatar item and check three things. First, hasPendingBindings is true straight after construction. Second, it is false after executePendingBindings. Third, setVariable returns false for an arbitrary id. It should also assert that headerLayout is the root view, so a regression in slot mapping shows up.